After a user cancels their account, the stored username and password in CredentialStore survive, so the next login could reuse them. Cancelling should drop them. The user-centre screens should also all be opened through one entry-point name instead of a mix.

When the unsubscribe page reports success, CancelAccountActivity clears the user-input and login credentials in UserSettings. It then blanks CredentialStore.site and CredentialStore.sdktoken, but leaves CredentialStore.username and CredentialStore.password as they were. The comment says the credentials should be dropped before any redirect to login, so the leftover username and password defeat that. I will blank username and password instead. Whether site and sdktoken still need clearing, or are still used anywhere, needs a look before I drop those two writes.

The static launch(Context) becomes start(Context), matching NicknameEditActivity, AboutActivity, BindingGamesActivity, UserAgreementActivity, UCenterActivity and the new settings activities. It keeps its body, including the FLAG_ACTIVITY_NEW_TASK handling for contexts that are not an Activity. Every caller of CancelAccountActivity.launch has to be renamed too. A test should check that after cancellation CredentialStore.username and password are empty, and that start still opens the page from an application context.